Moving notebooks in the overview screen works correctly: when the destination folder already holds something with the same name, the moved item gets a number appended instead of overwriting or merging. But that rule is written out three separate times. It appears when a folder's contents are moved to another location before the folder is deleted, and in both places where a single notebook is moved into a folder. I'd like one shared definition of the rule so that all three moves are guaranteed to behave the same, and any future fix applies everywhere.

In `Overview`, each move builds a `File` for the destination folder plus the item's name. If that file exists, it asks `Files.getUniqueFile(folder, name, "")` for a numbered alternative. Otherwise it keeps the plain target. The resulting absolute path is then passed to `Files.copy`. The folder-emptying loop spells the folder as the storage location plus the chosen location name and reads it back through `target.getParent()`. The two notebook moves use `newFolder.getAbsolutePath()`. The logic is the same in all three places, but it lives in three inline copies, which makes it easy for one of them to drift.

I'll pull it into one private static helper in `Overview` that takes a folder path and a name and returns the free absolute path. For the folder loop, I'll pass the same folder string directly instead of deriving it via `getParent()`. `new File(folder, name)` resolves to the same path as the earlier string concatenation, so behaviour stays the same. Once the loop body is a single call, it no longer needs braces. I prefer a helper over simply calling `getUniqueFile` every time, because the existing code deliberately keeps the original name when it is free. I don't want to change what users see. Copying before deleting, and deleting the old folder after the loop, both stay as they are.

The edge cases are a free name, which must stay unchanged, and a taken name, which must get a number and leave the existing entry untouched. The empty extension argument also has to be kept. A test should move a notebook into a folder that already contains one with the same name and assert that both survive under distinct names. It should also check that a move with no clash keeps the original name, and that emptying a folder into a location with overlapping names loses nothing.